The command header now carries its app class ID as a wider numeric type than the definition lookup accepts, so the command manager no longer builds. All three places that resolve an APIFunction from an incoming command's app class ID and command ID need to work again. Incoming commands should keep reaching their definitions exactly as before, and unknown commands should keep failing the same way.

The command manager resolves an APIFunction in three paths by passing header.getAppClassID() and header.getCommandID() straight to DefinitionOperator.getInstance().getAPIFunction. getAPIFunction takes an int for the class ID. The getter on CommandHeader now probably returns something wider, most likely a long. Java will not narrow that implicitly, so each call breaks. One fix is to widen getAPIFunction and the way definitions are keyed. That would spread through the definition loading code for no gain, because defined app class IDs still fit in an int. So I narrow at the call site with an explicit (int) cast in all three places and leave the lookup signature alone.

The risk is an ID outside int range. The cast would truncate it silently and could match the wrong definition instead of returning null. That is acceptable only while the header never carries such values, and I should check how it is populated. The null handling after each lookup stays as it is, including the throw that the listener turns into a 500 for forwarded commands. A test should confirm that a known class/command pair still resolves in each path and that an undefined pair still takes the null branch.